The persistent map builder should treat keys by the type the map actually stores, CompositionLocal. Today containsKey, get, getOrDefault and remove filter on a different key type, MapKey. Lookups with a real CompositionLocal key can then wrongly report absent, return null or the default, or remove nothing, so they should go through to the base map. Keys of any other type should still be rejected without error.

Each of the four Object-typed overrides in PersistentMapBuilder first checks whether the key is a MapKey. If not, it returns false, null, or the caller's default. Otherwise it casts and calls the typed method on MapBuilderBase. The comment in containsKey says the same thing. The map holds CompositionLocal keys with MapValue values, so the guard should name CompositionLocal. If CompositionLocal is not itself a MapKey, every real lookup is short-circuited today. I will change the instanceof check, the cast, and the comment together in all four methods so they cannot drift apart. I will keep the early-return shape and leave the MapValue casts as they are. Filtering first also avoids a ClassCastException when a foreign key is passed to the base.

The related code is moving to Kotlin's own helpers too, such as Intrinsics.areEqual in PersistentMap's equality checks. PersistentMap's containsKey and get probably need the same check for the same guard, and I still need to confirm that. Tests should cover four cases. A stored CompositionLocal is found by containsKey and get, and remove drops it. getOrDefault returns the stored value when present. A non-CompositionLocal key yields false, null, or the given default. No map method throws on that key.